The "select your shift to swap" flow no longer builds, because the shared shift-option mapping and the shift selection item model have had their parameter and property names changed. This screen needs to compile against the new names so the swap flow keeps working.

In YourShiftSwapRequestViewModel, I build the colleague's shift option with mapToOption, passing the cached settings under the named argument shiftSwapOfferSettings. When the selection changes, I rebuild my shifts list by copying each item with isItemSelected set from it.isItemSelected(selection). The shared mapper probably now names that parameter swapOfferSettings, and the item model's property is probably now isSelected. With named arguments and copy(), the old names fail to compile, so the fix is just to use the new names. The values and behaviour stay the same.

I'm keeping the named-argument style rather than switching to positional arguments, so a future reorder can't silently swap parameters. Other callers of mapToOption and of copy on the selection item probably need the same rename, and I still need to check them. A test should check that toggling a selection marks only the chosen items as selected and enables Next only when the selection is non-empty.